Several tests keep AppConfig.menu, a GameMenu, in a local variable called hud. The game also has a real HUD (Hud, OverlayRenderer), so the name misleads anyone reading assertions about screen IDs and selected items. Other code has similarly confusing local names. The tests should name the object for what it is, so their intent reads plainly. Behaviour must not change.

In the help test, the local hud holds AppConfig.menu, and several assertions go through it: screenId() for 4, 5 and 3, and screenIndex to look up the title in GameScreen.screens. The object is the menu, not the overlay HUD, and since Hud exists as its own class, hud suggests the wrong thing. The same pattern probably appears in the demo, upsell and menu tests, and I want them all consistent. I could drop the local and call AppConfig.menu inline everywhere. That makes the many assertions longer and hides that one object is reused throughout, so a well-named local is better.

This is a rename only. The key presses, expected IDs, the swapped-in TextBlock at strings[153], the scroll checks and the about-text check stay as they are. I'll check that no other local in these methods is already called menu. While I'm on naming, I'll make the same kind of cleanup elsewhere: tmpCar becomes car in OverlayRenderer, and the AppearanceHolder locals in SceneModel get names that say they hold appearances. No new test is needed. The existing tests should pass unchanged, and that confirms nothing but names moved.